In the file-change table, the helper that adjusts the colour of the modified, added and removed line counts is called `lighten`. It actually makes colours darker: its own comment says channels move away from 255. The name misleads anyone reading or changing the renderer, so it should say what the helper really does.

The private helper in ModificationsRenderer takes an RgbColor and, per its documentation, multiplies each channel's distance from 255 by 6. So 250 becomes 225 and anything at or below 212 clamps to 0. That pushes colours toward black, yet the method is called `lighten`, and the three call sites that style the "~", "+" and "-" counts read as if the stats colours were being brightened. I am renaming it to `darken` and updating those three calls. I am not touching the arithmetic, because the behaviour is what the table wants and only the name is wrong.

Because the method is private, nothing outside this class should call it, but I still want a quick search in case a comment or test elsewhere mentions the old name. The note that red is not masked, so the input must have no bits set above the low 24, still applies unchanged. A test should fix the documented mapping through the rendered style: a channel of 250 yields 225 and one at 212 yields 0.